The Robolectric harness that starts the app as Android would can only begin at the launcher and follow clicks, typing, swipes, back and waits. It cannot open the app from a link the way a browser does, or from the app's push notification, whether cold or while it runs. The device it simulates also differs from a real phone: network infos carry no type name, and shared storage starts unmounted. So update checks, patch fetching and link handling behave unlike on a phone. We want the harness to cover these entry points and to look like a real device, online over mobile data or Wi-Fi.

Right now `run()` installs the signing certificate and calls `launchApp()`. That always takes the launcher intent from `getLaunchIntentForPackage`, and then every step goes through `perform`, which knows click, type, swipe, back and wait. Nothing can deliver a VIEW intent of a link, or the intent the push notification builds. The device state is also whatever Robolectric gives by default. As I understand it, its NetworkInfo objects have no type name and its external storage is not mounted. Code in the app that checks for "WIFI" or "MOBILE", or writes to shared storage, probably takes a different path than on a phone. The update manager and patch download are the likely cases.

For the device, I'll add a public static `device(Context, boolean wifi)`. It mounts storage through ShadowEnvironment and registers a Wi-Fi and a mobile NetworkInfo on the shadow ConnectivityManager. Exactly one of them is connected, and that one is the active network. ShadowNetworkInfo.newInstance does not take a type name, so I set `mTypeName` by reflection. That is blunt, but it is the only way to get "WIFI"/"MOBILE" from getTypeName(). The method is static and public because the new tests for the update manager and the hot-fix patch will call it in their setUp alongside `install`, without going through `run()`. In `run()`, the default is mobile data; `-Dstart.wifi=true` switches to Wi-Fi, read with Boolean.getBoolean.

For entry points, I'll split `launchApp()` so the no-argument form builds the launcher intent and delegates to a new `launchApp(Intent)`. The existing callers keep working that way, and a cold start from any intent gets the same mkdirs and 1500 ms settle. A static `intent(String step)` turns a step into an Intent. For `open=URI` it is ACTION_VIEW with CATEGORY_BROWSABLE, as a browser sends it. For `push=URL` it is the launcher intent with FLAG_ACTIVITY_CLEAR_TOP and the extras `is_from_push` and `from_push_url`. That should match what the app's push handling builds; I still need to check those names against DataInteraction in the push code. Anything else throws IllegalArgumentException, so a typo in start.launch fails loudly.

I considered putting launch-time intents into the step list itself. But a running app receiving a link is different from a cold start, so I keep both. `-Dstart.launch=STEP` replaces the launcher start. The `open` and `push` cases in `perform` call `launch(intent(step))` on an app that is already running. Those cases break out of the switch rather than return, so they fall through to the common settle and report after the switch, the same as click and back do.

Link pages usually end in a WebView, and printText only dumps TextViews. So when a shown view is a WebView, I'll print the shadow's last loaded URL. That way the report says which page opened. The class comment needs the new steps and properties.

Tests should pin down the following. A cold `open=` with a garsabex link and a `push=` both reach a WebView showing the expected URL, and so do the same steps on an app that is already running. `device(context, false)` makes the active network report type name MOBILE and be connected, with storage mounted. That is what the update check and the patch fetch then rely on to download.